The shared helper class in util is called PatternHolder. The name suggests it only holds a regex, yet it actually hosts general app helpers: reminders, keyboard hiding, email validation, dp conversion and store rating. The name misleads readers. It should be renamed to describe what it really is. It also carries a public digits-only Pattern field that no one seems to need, and that should go.

The util helper class currently holds a public static Pattern that matches digits only, along with the real helpers: scheduleReminder, cancelReminder, hideKeyboard, isValidEmail, dpToPx and openStoreRating. The class javadoc calls it the shared helpers, but the name points at the pattern. Here, in the onboarding next-click listener, the reminder branch calls PatternHolder.scheduleReminder with the selected hour and minute when a time slot is selected, and PatternHolder.cancelReminder otherwise. I'm renaming the class to AppUtils and dropping the pattern field together with its regex import. I'm not keeping a deprecated alias, because that would leave the misleading name around.

The rename touches every caller. That means this listener's import and both calls, ReminderSetupFragment, the feedback, rating and action listeners, CourseDetailAdapter, the Kotlin ActionClickListener, the receiver's javadoc and OnboardingTest. I still need to search the project for any reader of PatternHolder.pattern before deleting it. Behaviour stays the same, so the existing reminder test, which schedules through the helper and fires the alarm, should pass unchanged once it calls AppUtils.